In the electronic invoice detail screen, three of the view fields use snake_case names: the input-tips label, the company tax-number row, and the tax-number text. Every other bound view in the class uses camelCase with a tx or ll prefix, such as txDetailContent and txDetailApplyTime. This mix makes the class harder to read and search, and it breaks the project's naming convention. These three fields should follow the same camelCase style as their neighbours. Nothing the user sees should change: the tax-number row and the month-card icon must behave exactly as they do today.

The activity binds its views with @BindView. Three of them are declared as invoice_input_tips, ll_detail_company_code and tx_invoice_detail_code. When the detail result arrives, the code does two things. It shows ll_detail_company_code and fills tx_invoice_detail_code if taxpayernum is non-empty, and hides the row otherwise. It also gives invoice_input_tips a right compound drawable for month users, or clears it for everyone else. The logic is fine; only the names are out of step with the camelCase fields around them.

I'll rename the fields to txInputTips, llDetailCompanyCode and txDetailCode. These match the existing prefix pattern (tx for TextViews, ll for the layout row) and drop the redundant "invoice" that the other fields also leave out. I'm keeping the R.id resource names as they are. Renaming the ids would mean touching the layout XML and any other place that uses them, which is more risk than a naming cleanup deserves. The field types stay the same, including llDetailCompanyCode as a plain View. Every use in the data callback needs updating, in both branches of each if/else, so neither visibility path nor the drawable path is left pointing at an old name.

The generated ElectronicInvoiceDetailActivity_ViewBinding assigns and nulls these fields by name. It has to pick up the new names in both bind and unbind, and its "field '...'" error strings should name the new fields too. I still need to check whether anything else reads these fields. There is nothing to unit test beyond compiling. A manual check should confirm that the tax-number row still appears only when taxpayernum is non-empty, and that the month-card drawable still shows only for month users.